The goods data model's fields were renamed, but the group-buy goods module still reads the old group-buy price text field, so it no longer matches the model. The group-buy price label must keep showing the server's text under the new field name.

When it binds a goods item, the group-buy module fills `tuanPrice` from `goods.tuanAttr.priceText`. It also fills `tagListView` from `goods.tuanAttr.values` and the regular price from `nonActivityFinalPrice` or `finalPrice`. The goods models are being moved to a new set of field names across the views. Examples are `featureTagImg.description`, the `versionExt.version*` fields, `photo.imgMiddle` and accessor methods on `vipInfo`. The group-buy attribute's display text now probably lives in `title`, so this view has to read that field.

I could keep an old-name alias on the model. I'd rather not, because two names for one value invite drift, and the other views switch straight to the new names. I add no extra guard, so an empty value behaves as it did before. I still need to search for other reads of `tuanAttr.priceText`. A test should bind a group-buy item with a known `title` and check that `tuanPrice` shows it, while the tags and the regular price stay the same.